When a template has several replaceable slots, each with its own length, the media picker cannot be told about them. It either shows one shared scene duration or a plain count limit. So the user cannot see how long each clip should be while choosing, and Next can be pressed before every slot has media. Opening the picker again also loses media already chosen for the first slots. The picker should take the template's slots in order and show the length of the next empty slot. It should accept media already placed and allow Next only when every slot is filled.

Right now the picker knows three kinds of constraint. There is a single `sceneDuration`, shown through `select_media_scene_duration`. There is a plain `limit`, shown as a count. And there are the AE picture and video counts, which drive the Next check. In `onSelectionChanged` the hint is either that one duration or "count of limit". The enable check returns true for any non-empty selection unless the AE counts are set. None of this fits a template whose slots have different lengths. The hint cannot move forward slot by slot, and Next lights up after the first pick.

I want callers to pass the slots themselves, as the template's `ReplaceMedia` list. The picker can then read each slot's `getDuration()` directly. I'll add a new `launch` overload that takes the slot list, the request code, an optional list of already-picked `MediaObject`s, `textBoard` and `album`. It builds the base intent with `intent(...)`, using `slots.size()` as the maximum count. That means the existing full check caps the selection with no new limit logic. The slots and the picked media travel as parcelable array list extras under two new keys.

Passing a list of durations would also work. But the slot objects already carry the duration, and they are parcelable. They also leave room for the picker to use other slot fields later without changing the call again.

In `onCreate` I read the slots into a field. After `checkedAdapter` is attached, I seed it with the picked media. Each item is added only while `isFull()` is false, so a caller passing more media than there are slots cannot overfill the list. This needs to happen after the adapter exists and before the touch helper attaches. The hint code should run after seeding. I still need to check that adding items makes the adapter's callback fire `onSelectionChanged`. If not, the initial hint may need an explicit refresh.

In `onSelectionChanged`, the new branch comes first. When slots exist and the selected count is below their number, the hint shows `slots.get(count).getDuration() / 1000f` with the existing scene-duration string. The next empty slot is always at index `count`, because the slots fill in order. Once every slot is filled, the code falls through to the old `sceneDuration`/`limit` branches. Since this launch never sets those extras, the hint probably ends up at whatever the default case is.

In the Next check, the AE branch stays first and the slots branch comes after it. With slots, Next requires exactly `count == slots.size()`. Deleting an item shifts the hint back to the right slot on its own, and reordering one with the touch helper leaves it unchanged, because the hint only depends on the count. A slot with zero duration would show "0" seconds. That is acceptable, since the template defines it that way.

The test should launch with two slots of 2000 and 3500 ms and no pre-picked media. It should check three things. First, the hint reads the 2-second string before any pick. Second, after one tap the hint reads 3.5 seconds and Next is still disabled. Third, after a second tap Next finishes the activity with two items under "extra_media_list". A further case with pre-picked media would confirm the seeding and the hint's starting position.